The auto-recommend screen (ActivityAutoRecommend) no longer builds. Code it depends on has been reorganised. CommonUtils now lives in a named package, the shared date-only formatter has a new name, and the current user exposes its store under a different property. A selected sort's name can now also be null. The screen should compile again and behave as before. Saved date ranges must still restore to the right preset tab. The date pickers must open on the displayed date. A non-employee user must still get their own store. A sort without a name should read as "全部种类" and not show blank or crash.

Right now the activity refers to names that no longer match the code around it. It imports CommonUtils from the default package. It parses start and end dates with FORMAT_ONLYDATE in two places. One is when it restores a saved range, where it turns the day span into a preset. The other is in the date-picker helper, which seeds the Calendar from displayStartDate or displayEndDate. For a user where isCompany is false, it copies mUser.stid into selectedStore. Other files in the same sweep show the same kind of rename: ActivityVipDetails moves to dm and df, and ActivitySelectStore imports unnamed.CommonUtils. So this file just needs to follow suit.

The fixes are mostly mechanical. I import unnamed.CommonUtils. I swap FORMAT_ONLYDATE for dateFormat in both parse calls and in the comment next to the String.format("%tF", ...) call, so the comment names the right formatter. I read the store id from mUser.store. I don't add a local formatter or keep the old name as an alias. The formatter is probably shared, and a second copy could drift from the yyyy-MM-dd pattern that %tF writes. Whatever dateFormat resolves to still needs a check that it parses exactly that pattern. If it doesn't, the restore span and the picker's starting date will be wrong or will throw.

The sort title needs real thought, not just a rename. sortname now looks nullable, but the title must be a non-null string. I fall back to "全部种类", the label already used when there is no sort or its id is -1. A sort with a real id but no name then looks like "all kinds" and not an empty header. That isn't quite accurate, but it beats a crash or a blank title. The day-span mapping itself stays as it is. The spans 4, 9, 14 and 19 still select presets, and any other span is custom.

Tests should check a few things. Restoring a saved start and end that are 9 days apart should pick the matching preset, and an odd span should pick custom. The picker should open on the displayed date. A non-company user should get selectedStore.id from the user's store field. A sort with a null sortname should produce "全部种类".